In a brand-new chat, where the peer has no conversation yet, the first message the user sends does not reliably show up on screen as sent. It should appear in the chat with a successful status, just as it does in an existing conversation. Otherwise the user cannot tell whether their opening message went out, and may send it again. This case also needs a test.

Today `ChatViewModel` handles `ChatIntent.Init` by writing the topic straight into the session's own `MutableStateFlow` (`messagesManager.topic.value = intent.topic`). The conversation flow the screen watches follows that topic. For a new chat the topic passed in is one the client does not know yet. When the first send creates the conversation, the session's topic probably never moves to the new conversation's topic. The screen keeps watching nothing, so the message never shows as `SUCCESS`. Separately, `ChatClientManager.setActiveTopic` already exists, but today it only records the topic for the notification manager.

My plan is to make the chat client manager hold the active topic as a flow. `setActiveTopic` will update it. The session's `topic` will become a read-only view of it, with null mapped to an empty string. Init will then call `setActiveTopic` instead of writing to the session. I prefer this to patching the session's flow from the send path, because the manager is the one place that learns the new conversation's topic. Whoever creates the conversation can then switch the active topic once, and both the notification suppression and the message list follow it. I still need to check that the creation path really calls `setActiveTopic` with the new topic.

For the test, I'll move the wallet pairing and the wait for a client out of the existing send test into a `walletClient()` helper. The new test opens a chat with an unknown topic and waits until initial loading ends. It then sends "first", waits until `messagesLocal` holds exactly one message with `SUCCESS` status, and checks that its text is "first".